The cast and media-list tests depend on run order. Some of them connect to a TV or pick a cast device, and that choice lives in app-wide static state that carries over into the next test. A test that expects no TV to be chosen can then act differently or fail. Each test should start with no TV selected, no matter what ran before it.

The selected device, the connection type and the Cast route are held in process-wide singletons: `setDevice.INSTANCE` keeps the device, `AllTvConnection.setDeviceConnectionType` sets the type, and `IsConnectedSdk.INSTANCE` tracks the connected flag and the current position. A test like `withACastDevicePickedTheVideoOpensTheCastControl` sets `connectedCurrentPosition(0)` itself. Robolectric probably does not reset these Kotlin objects or statics between tests, so state left by an earlier test changes which screen or path a later one takes. I'll add one helper to the existing shared test support class that clears all four values: a null device, an empty connection type, `isConnectedSdk(false)` and a position of -1. Every Roku, DLNA and media-list test will call it first, so there is one "no TV chosen" definition and not four setters repeated in each test. Calling it at the start of the test, not in teardown, protects each test even if an earlier one crashed. The Cast test then sets position 0 after the reset, so its own setup still applies. AudioFragmentTest needs an import of the support class. I should check that -1 and an empty string really mean "none" for the app code that reads these values. A useful check is that each test passes on its own and when run after a test that connected.